The text preferences screen updates its live preview through two methods on the custom text view whose names are single letters, `m` and `l`. These do nothing but forward to `setStroke` and `setShadow`. Anyone reading the activity cannot tell which call applies the stroke and which applies the shadow without opening the view class. The preview should configure stroke and shadow through clearly named calls, and the cryptic forwarding methods should be dropped from the view. Preview behaviour for stroke size, shadow radius, offsets and colour must not change.

In the activity, `previewText.m(...)` is called from the stroke seek bar listener, where stroke size is the progress divided by 10 via `seekToScale(i, 10)`. It is also called in the method that applies all saved preferences to the preview. `previewText.l(...)` is called from the shadow radius, shadow X and shadow Y listeners, when the shadow colour is picked, and again in that same apply-all method. In `CustomTextView` these two methods are one-line wrappers: `m` passes width, colour, join and miter straight to `setStroke`, and `l` passes radius, dx, dy and colour straight to `setShadow`. The single-letter names add no behaviour, only a layer of indirection that hides meaning.

I could keep the wrappers and give them better names. That would still leave two public entry points doing the same thing. I'll call `setStroke` and `setShadow` directly instead, since the wrappers forward their arguments unchanged. The argument lists stay identical: `strokeSize, strokeColor_, Paint.Join.ROUND, 0f` for the stroke and `shadowRadius, shadowX, shadowY, shadowColor_` for the shadow. So there are no ordering or type questions. `l` takes int offsets, and I'm assuming `setShadow` accepts ints for dx and dy. The wrapper compiles today, which suggests it does, but I'll confirm when compiling.

Removing `m` and `l` from `CustomTextView` means every caller has to move over in the same change. In this activity that is all seven call sites: five for the shadow and two for the stroke. I still need to search the rest of the project for other uses of `m(` or `l(` on `CustomTextView` before deleting them, because any missed caller will break the build.

There is no logic change, so a compile is the main check. A small UI test would still help. It would open the preferences screen, move the stroke and shadow seek bars, and assert that the preview's stroke width and shadow layer match the scaled values. Those values are stroke width progress/10, shadow radius from `seekToScale` with `shadowRadiusScale`, and offsets from `seekToShadowOffset`. This confirms that changing the names did not affect which setter each control drives.